The old-user card dialog in the radical dialogs no longer compiles. The shared widgets such as ShadowConstrainLayout now live in a common library package, so the import fails. DayDreamManager.reviseDreamDelayTime is also no longer a Long. The dialog needs to build again, and it must keep deferring the daydream revise task after an intercepted key-up.

RadicalOldUserCardDialog imports ShadowConstrainLayout from com.alvabex.tv.plugin.widget. That package no longer holds it; the widgets appear to have moved under com.alvabex.tv.plugin.library.common.widget. The related dialogs import CommonButton from that same new location, so I point this import there too. In dispatchKeyEvent, when dreamState is 2 and the event is ACTION_UP, the dialog posts DayDreamReviseTask on the main handler with reviseDreamDelayTime as the delay. postDelayed takes a Long. The property's type is probably a smaller integer now, so passing it directly stops compiling.

I could change the property back to Long in DayDreamManager. But AbsRadicalDialog, RadicalExitAccountDialog, RadicalNewUser7DayFreeDialog, SearchActivity, CastLiveWindowCallback and WindowCallbackHook all convert at the call site with toLong(), so I follow the same pattern. The delay value stays the same. The non-up branch only logs and is left alone. What a check should pin down is that an intercepted key-up still schedules the revise task with the configured delay, and that the card layout still inflates using the relocated widget.